On the person home page's material library, the left menu's 目录 (folder tree) and 搜索 (search) entries open nothing beside the course's material list, as they do in the staff library. Users cannot browse a course's folder tree or search its materials there. Tapping a folder or a found material should open its folder.

Today the right content component only shows the title path and the folder's materials as icons or rows. It does not subscribe to setRightContent on the bus, so the left menu's keys 1 and 2 have no effect. I plan to listen for setRightContent on mount and stop on unmount. Since isActive holds the entry's state before the tap, each key toggles its own view and closes the other. Opening the tree loads the folder list. A folder or found material picked there goes up to the library index as changeDataList, which the index wires to its own changeDataList handler. This follows the staff library's content rather than inventing a separate path.

The test should pin down several things. Tapping 目录 shows the tree, so "第1单元" appears twice in the rendered output. Searching "色彩" finds 色彩启蒙. Tapping that result and then 搜索 again should leave both 色彩启蒙 and 第1单元 visible with the search view closed. After that, the existing open-folder steps still run.